On the painter list, scrolling through filtered region results still loads more pages of the plain category list. Those category rows then mix into the filter results. While a filter is applied, scrolling should not load category pages. Once the search bar is closed, paging should work again as before.

Right now onConfirmClick builds a first-page filter query (page 1, per_page 50, the category id, and region_id from the adapter's selection) and hands it to the view model. The adapter's load-more callback is left pointing at the activity the whole time. So when the user scrolls to the end of the filtered list, the activity's normal category paging runs and adds unrelated painters. onClose puts the gathered painters list back through searchPainter, but it never changes the paging hook either.

The fix is to detach the adapter's load-more listener with setLoadMore(null) before the filter search starts, and to reattach it with setLoadMore(this) in onClose after restoring the full list. Toggling the existing hook seems simpler than guarding inside the load-more callback with a filtering flag. I should check that the adapter treats a null listener as "don't load" and does not crash. A test should apply a filter, scroll to the bottom, and confirm that the item count stays the same. It should then close search and confirm that scrolling loads further pages again.